The desktop program test accepts things it should reject. When the program starts with the local-server debug option, it never checks that the licence server address from that option survives the later reading of the distribution settings. It also never checks that the program then runs in demonstration mode. The campaign report test only checks that the report viewer opens, so a report that is empty or wrong still passes. The launch test should pin down the address and the mode, and the report test should check the summary and the per-domain figures on the first page.

Today the test class starts the program with only the data directory argument. The startup checks stop at the folder selection dialog and the main window. The report test builds a campaign and inserts a routing with no recipients and no detail statistics. It opens the report and waits for the JasperViewer, then disposes of it without looking at what it rendered. A regression in either area goes unnoticed. Reading distrib.ini can overwrite the server address that was given at launch, and that can stay hidden. A report query that groups the wrong column can also pass.

For startup, I add the debug option to the arguments. After the selection dialog closes, I assert that ParamsAppli.urlServeurRestLicenceM4U still holds the local address the option sets. I also assert that the stored application parameters report demonstration mode. The settings reader in ParamsAppli now only fills the address from the distribution file when it is still empty, so this assertion pins down that ordering. The demonstration assertion states the outcome the program reaches when the server refuses, and I go no further into it. StockageTest changes alongside. It checks that refresh keeps values the database does not store, so those rights do not vanish when parameters are reread.

For the report, the routing needs real content. I set nbDestinataires to 3 before inserting it. Then I call Datas.DetailStatCampagne.verifEtMajFormatTable so the per-routing detail table exists. I fill it with three rows: two addresses on one domain, with status 0 and status 2, and one address on another domain with status 0. Status 2 probably counts as NPAI and 0 as OK. The expected figures follow from that. The first domain has 2 e-mails, 1 NPAI and 1 OK, and the second has 1, 0 and 1. I should check that mapping against the LibelleStatus data before I trust it.

The viewer gives no public way to reach its JasperPrint, so I read it through reflection. I take the private viewerContext field of JRViewer and cast it to JRViewerController, which exposes getJasperPrint(). Reading the private field is brittle if the library changes, but I can accept that in a test. I locate the JRViewer inside the window with FenetresTest.cherche. Text elements can sit inside frames, so a small recursive helper walks JRPrintFrame children. It appends each JRPrintText's full text followed by a separator. I have to finish collecting before I dispose of the window.

The assertions search the joined text for the summary line "Destinataires : 3". They also search for one contiguous run holding both domains with their three counts. That run fixes the column order, e-mails then NPAI then OK. It also fixes the domain order, with the domain that has more e-mails first. That order depends on how the report query sorts, so I should confirm it. Each failure message carries the collected text, so a mismatch shows what the page actually contained.